The test that deletes a failed checklist from its "more options" menu skips how a user actually reaches the Outbox. It logs in and then builds the Outbox activity directly. Nothing checks that the Outbox can be reached from the native home screen.

The test should open the Outbox the way a user does. That means going from the home's e-Checklist tile to the older e-Checklist home, and then tapping its last button, Outbox, which shows the queued count. The test should confirm this path lands on the Outbox, with a screenshot of the older e-Checklist home as evidence. This matters because a broken route to the Outbox would otherwise go unnoticed.

Today `failedChecklistIsDeletedFromItsMoreOptions` starts the server and calls `TestSession.logIn()`. It then seeds Realm with a failed checklist and a queued one titled "Cold store check", and builds `eChecklistOutboxActivity` with no intent. The deletion is covered, but the navigation into the Outbox is never exercised. I want the test to begin from a real home screen, so I use `TestSession.openNativeHome` with the DEMO credentials. It returns the `MainActivity` I can drive.

From the home I wait for `Ut::canUserNavigate`. The tile has a double-tap guard, so I also move the system clock forward by two seconds before touching `R.id.cveChecklist`. Without that, the touch could be swallowed.

The tile's next started activity becomes the intent for `EfolderHomePage`. Its Outbox button is the last child of `llEFolder`. I rely on its position rather than an id, which probably means this ordering needs a look if buttons are ever added. I take the screenshot there because it shows the Outbox button with the 2 queued entries. I then assert that the next started activity names `eChecklistOutboxActivity`. I build the Outbox from that exact intent rather than a fresh one, so any extras the button passes reach the screen under test.

The Realm seeding stays as it is. It happens before navigation, so the folder page and the Outbox both see the two queued checklists. The rest of the test stays the same: idling the looper, finding the `TabFragmentOutbox` at position 0, and the delete assertions. What the test pins down is that the tile, then the last folder button, reaches the Outbox, and that deletion from more options still works there.